In the new car friend list, a row's button can respond to taps even when the row's apply status is not 1. When the list recycles a row, it keeps the tap behavior from an earlier status-1 row. Only status-1 rows should act on a tap. Rows with any other status should ignore taps, however the list is scrolled.

Right now getView stores the position in the button's tag and attaches an OnClickListener only when bean.getApplystatus() == 1. For any other status it leaves the button alone. The holder is reused, so a button that once showed a status-1 row keeps that listener. The listener reads the row back from the tag, which is now updated to the new position. A tap therefore runs the status-1 action against a row whose status is different. The existing comment already admits this leftover-listener behavior.

The fix is an else branch. It calls setOnClickListener(null) and also setClickable(false). The second call matters because setting a listener in Android makes the view clickable, and clearing the listener probably does not undo that. The status-1 path still sets a fresh listener, which likely makes the button clickable again.

It is worth checking whether the button's look (text or enabled state) also depends on status elsewhere. A test should scroll a status-1 row out of view, recycle its holder for another status, and confirm a tap does nothing.